The lifecycle observer base logs its destroy, pause and resume events through an oddly named logger, `c_2.a` from `f.a`. It is unclear what that class is, so the logs are hard to read and maintain. These messages should go through the project's ordinary Timber debug logging, like the other base classes.

Right now `BaseLifecycleObserver` imports `f.a.c_2` and calls `c_2.a` with a fixed message and an empty `Object[0]` args array in `onDestroy`, `onPause` and `onResume`. `onDestroy` clears disposables first. What `c_2` is, or which level `a` logs at, is unclear from the name alone. The neighbouring classes that are changing with this one (`DeepLinkRouter`, `SingleLiveEvent`, the Cocos game activity) are moving to `timber.log.Timber`. Keeping one observer on the opaque logger would leave the codebase split between two styles.

I'll replace the import with `timber.log.Timber` and call `Timber.d` with the same message strings and the same empty args array. That keeps the call shape identical and the messages unchanged. I pick debug level because these are routine lifecycle traces, not warnings. `clearDisposable()` still runs before the log in `onDestroy`, and the RxJava imports stay as they are. I still need to check that Timber is a dependency of this module and that a tree gets planted somewhere, or nothing will print. A quick check that each event emits one debug line would be enough.